On the approval expense details screen, the totals footer (total expenses and, for users who are not client-rep-only, the reimbursement total) sits in a fixed container outside the expense list instead of scrolling with the rows. It should behave like the timesheet weekly summary footer: part of the list, scrolling with the entries, with both totals still filled in correctly once the details load.

Today the fragment inflates the footer layout into the approvals_expensedetailsfragment_expenselistfooter container. With a non-null root, inflate attaches the layout and returns the root, so the fragment's footer field actually holds that fixed container. The handler, once details arrive, finds the total-cost and reimbursement TextViews by searching the whole fragment view, objApprovalsExpenseDetailsFragmentView. That works only because the footer is attached inside the fragment's own layout. The fragment is being changed to inflate the footer with the list as parent but without attaching it, so the list can add it as its footer. After that, searching the fragment root probably stops being reliable, because a list footer is a child of the list only while it is laid out.

So the handler should search the footer field directly for both TextViews. That field now holds the inflated footer itself, not a container. I keep the hasClientRepRoleOnly condition as it is, so the reimbursement total is written only for users who are not client-rep-only. The handler is constructed before the footer is inflated, so I need to confirm the details callback cannot run before the footer field is assigned. A test should check three things: after loading, both totals appear in the list footer, the footer scrolls with the expense rows, and for a client-rep-only user the reimbursement text is left untouched.